The domain type enums, RequireBiometricDurationType among them, still call our in-house `support.KotlinHelpers` and `text.StringUtils` for null and equality checks. They should use the Kotlin standard library instead, so the project stops depending on duplicated shim helpers and behaves the same.

RequireBiometricDurationType is a Parcelable enum. Its `writeToParcel` and its Creator's `createFromParcel` each guard their argument with `KotlinHelpers.checkParameterNotNull` before writing or reading the constant's name. Sibling enums such as ScheduleStageTabType, TimelineEventType and SalutationType use the same helper for parameter checks, plus `KotlinHelpers.areEqual` and `StringUtils.equals` for matching. Those helpers probably wrap what the Kotlin runtime already provides, so I point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.text.StringsKt.equals`, and swap the imports. The kotlin-stdlib dependency still needs a look to confirm it is on the classpath.

Behaviour has to stay the same. A null parcel should still throw before any read, the name-based round trip and `valueOf` should be unchanged, and SalutationType should still ignore case. A test should parcel and unparcel each constant, check that a null argument still throws, and check that lookups still return null on no match. Any remaining users of the old helpers elsewhere still need a look before those helpers can be removed.